The private helper in ReachabilityInfo that computes the detour search area is named calculateSearchPoint2, and the trailing "2" suggests a leftover variant. It should carry a plain, descriptive name so readers don't go looking for a "version 1". Behaviour must stay exactly the same.

The static method calculateSearchPoint2 takes the route elements, the CapacityModel, the start search index, the dead point index and the initial capacity and threshold. It returns a SearchArea with the detour start and end indexes. Its one caller I know of sits in the branch where safetyCapacityIndex is not -1; the other branch builds a SearchArea directly. The "2" suffix says nothing, and it implies there is, or was, a first version. I need to confirm that no other method called calculateSearchPoint exists in the class, so the new name doesn't clash or become an overload.

Since the method is private, renaming it and its call site is the only edit needed, and no other file is affected. I will keep the arguments in the same order and leave the log message as it is. No new test is needed. Existing tests of the search-area result should pass unchanged, because the logic doesn't change.